Favourites break once the song library changes. A favourite remembers the song's position in the playlist at the time it was saved. After songs are added or removed, tapping it plays a different song, or it fails when that position no longer fits. Deleting a favourite can also remove others that happen to share the same saved position. Tapping a favourite should play the song that was saved. Deleting one should remove only that favourite. A favourite whose song is gone should tell the user instead of misbehaving.

In bookmark mode the item-click handler in ListClass sets i by calling Integer.parseInt on the row's "songTitle" field. For bookmarks that field holds the playlist index stored when the favourite was saved. That index is then used as Widget.index before MP3_Player starts. Deleting works the same way: it passes the "songTitle" string to Conversations_DAL.DeletBookMark, which deletes by song_index. The stored index goes stale as soon as songs are added or removed. Playback can then land on the wrong song, and a delete can remove every favourite that was saved under that index.

Each bookmark row also stores "songPath", which stays stable. I plan to use the path as the key everywhere. On tap I search songManager.getPlayList() for the entry whose "songPath" matches and use its current position. If nothing matches I show a "Song not found" toast and return before starting MP3_Player. Keeping the index and fixing it up on changes would mean rewriting bookmarks whenever the library is rescanned, which costs more than one linear search. For delete I pass "songPath", and DeletBookMark changes to delete by path. The stored index can stay in the row, but the comments that call it the playback key need rewording.

Tests need to cover three cases. A favourite saved at index 0 should still play "a" after another song has come before it. A favourite whose file is gone should produce the toast. When two favourites share a saved index, a long-press delete should remove only the chosen one.